The view-model Hilt modules, starting with KeepOnDeferredViewModelModule, carry annotations under unclear short names (dq.a_2, np.h_2, pp.e_2, tq.d_2, np.i_2). Nobody can tell from reading which of these mark a Dagger module, install it, or add a map entry. We want the real, recognizable Dagger and Hilt annotation names used throughout, so the modules are readable and reviewable.

Right now the outer KeepOnDeferredViewModelModule is tagged with dq.a_2 pointing at KeepOnDeferredViewModelImpl. Each nested class has np.h_2 and pp.e_2 naming a component class. The binds method carries tq.d_2, and the key provider carries np.i_2. From how they are used, these are probably OriginatingElement, Module, InstallIn, IntoMap and Provides. The sibling modules for SellProductViewModel, HomeViewModel, PointViewModel and the others follow the same pattern, so I am swapping in the dagger names there too: dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.hilt.InstallIn, dagger.multibindings.IntoMap and dagger.Provides. Writing them out in full means this file needs no new imports.

I am deliberately leaving np.a_2, tq.h_2 and tq.e_2 alone, along with the rp component classes. Their mapping is less certain, so it needs a separate look. The binding key string, the method signatures and HiltViewModelMap stay unchanged. The build should check that the annotation processor still picks up both nested modules and that the view-model map and its key set resolve.